Dialogs in the app have no app-wide navigation holder they can use for screen routing. Code that manages dialogs should be able to attach and detach its own Cicerone navigator, separate from the main screen navigation, through the root dependency graph so it can be injected like other app-wide dependencies.

AppComponentImpl is the root component. It keeps one javax.inject.Provider field per app-wide dependency, such as profileServiceProvider, screenFactoryProvider and contentServiceProvider, and its nested subcomponents read those outer providers. None of these fields holds a Cicerone NavigatorHolder meant for dialogs, so dialog navigation has nothing to bind to. I am adding a dialogNavigatorHolderProvider field typed Provider<NavigatorHolder> next to screenFactoryProvider and importing ru.terrakok.cicerone.NavigatorHolder. This follows the existing pattern of one provider per dependency. The "dialog" prefix keeps it apart from any main-screen holder, which probably exists under a different name; I still need to check that.

A field alone wires nothing. The initialization code has to assign it, probably wrapped for singleton scope like its neighbours, and any subcomponent that injects the holder has to read it. A test should confirm that repeated injections return the same holder instance and that it is a different instance from the main navigation holder.